The free-listening play screen tests build their activities and then leave them running after each test finishes. The video players inside these screens and their periodic report timers keep going after the test ends, and they can reach into the next test or hit a stub server that has already stopped. That makes the suite order-dependent and can make it flaky. Each test should leave nothing running behind it: every play screen a test opens should be shut down cleanly when the test ends, before the stub server goes away.

Right now each test in FreeListeningActivityTest calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown cancels pending Volley requests on App.requestQueue and stops the StubServer, and that is all. The BJY player in BJYFreeListeningPlayActivity and the ExoVideoView in FreeListeningPlayActivity are still alive, along with whatever timers report playback progress. Those are presumably released only in the activity's pause, stop or destroy callbacks, so they keep running into the next test.

The straightforward fix is to keep every controller a test creates and, in tearDown, drive each one through pause().stop().destroy(). That runs the same lifecycle path a real user leaving the screen would. Tearing down the players by hand from the test would depend on internals and would miss the timers. Some tests open more than one activity. anOwnVideoTrialMovesToTheExoPlayerScreenAndPlays opens the BJY screen and then the Exo screen it starts. So a single controller field is not enough. I'll keep a list of ActivityController<?> and add a small generic open(Class<T>, Intent) helper. The helper calls setClass on the intent, builds the activity, calls setup, records the controller and returns the activity, which also removes the repeated setClass noise from each test. The sibling ViewVideoActTest only ever has one controller, so there a null-checked single field does the same job.

Ordering in tearDown matters. The activities should be destroyed before server.stop(), so that any last report request made during teardown still has a server to reach. That request is probably then cancelled or harmless. The request-queue cancel can stay first. One edge case is the BJY activity that finishes itself after starting the Exo screen. It is already finishing, and I need to check that Robolectric still accepts pause/stop/destroy on a finishing activity without throwing. Since it was set up and never destroyed, the transition should be legal. Another edge case is that the list must be an instance field, so JUnit's per-test instance keeps it empty at the start of every test.

No new assertions are needed. The guarantee is that the existing tests stay green when run in any order and repeatedly. That shows no player or timer from one test leaks into the next.